The generated binding for wallet_layout, and the other generated binding classes beside it, extend and call into types in the androidx.databinding package whose names, g_2 and v_2, are unclear and do not match the data binding library's public API. The code is therefore hard to read and is tied to names the library does not expose. I want these bindings to extend the library's standard binding base class and to read the mapper through the library's standard utility class. Their inflate and bind behaviour should stay exactly as it is, so that callers and layouts keep working unchanged.

WalletLayoutBinding is abstract and extends v_2. It holds the txtAmount view, and its comment says mVm stays null until the generated subclass calls setVm. It has four inflate overloads and two bind overloads. The no-component overloads first read g_2.a into a local DataBinderMapperImpl, which initialises the binding utilities, and then delegate. The component-taking overloads cast the result of v_2.inflateInternal or v_2.bind, keyed on R.layout.wallet_layout. Nothing in the class says what g_2 or v_2 are. From how they are used, v_2 acts as the binding base class and g_2 as the holder of the mapper.

The problem is naming, not behaviour. I want the class to extend ViewDataBinding and read the mapper from DataBindingUtil.sMapper, so it matches how the data binding library is written and read. I am swapping the imports, the superclass, and each static call site. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep them qualified rather than calling them as inherited statics, so every site in this file keeps the same shape it has now. The other binding classes being converted at the same time also call inflateInternal through the class name.

I keep the mapper reads even though the local is unused. The comments say each no-component overload reads the mapper before delegating, and removing the read would change when that initialisation happens. I also leave the deprecated-looking (LayoutInflater, Object) overload, the nullable annotations and the layout id alone. This file already uses R.layout.wallet_layout, so it has no resource-class change to make. Sibling bindings such as DialogOpenCloseBinding, FragmentBidBinding and DialogWithdrawBinding also switch from AppResources to R.

Some things still need checking. Whether DataBindingUtil.sMapper is reachable from this package, and whether it is typed so that it can be assigned to a DataBinderMapperImpl local, needs a look. If it cannot be, the mapper read must go through something else. The protected static bind(Object, View, int) on the base class must be callable from this subclass as ViewDataBinding.bind. Any other code that still refers to v_2 or g_2, including the generated Impl subclasses and the other binding classes changed alongside this one, probably has to move at the same time, or the build breaks on mixed superclasses.

A test should inflate wallet_layout through each inflate overload and confirm the result is a WalletLayoutBinding with a non-null txtAmount. It should check that the root is attached only when attachToRoot is true. It should also cover bind on a view already inflated from wallet_layout. Finally, it should confirm that mVm is still null before setVm and is set afterwards, so the superclass switch is known not to have changed construction.